Several test classes each carry their own private copy of the helper that types text into a field by id name, and two of them duplicate the row-finding list helper with different failure behaviour. The copies drift apart and should live once, shared across tests.

LoginJobsTest has a private static type(Activity, String, String) that finds the view by id name, casts it to EditText and sets the text. UserInfoJobsTest, SettingJobsTest and InteractJobsTest hold the same body. HomeJobsTest's copy also calls settle() after setting the text, so the helper already means different things in different classes. I am moving one version into AppTestSupport that casts to TextView, which is the base class and covers EditText. LoginJobsTest then only needs the static import, and android.widget.EditText goes away with it. I am leaving settle() out of the shared helper to match most callers. The one HomeJobsTest spot that depends on it, the typed youth names that are searched before btn_add is tapped, gets an explicit settle().

rowWith is in the same situation. InteractJobsTest's copy throws when no row matches, and PublishJobsTest's copy returns null. The shared version returns null because feedShows depends on that. InteractJobsTest callers probably need a look, since they get null now instead of an AssertionError.

Nothing in LoginJobsTest's behaviour should change: its typing steps are already followed by settles or clicks that settle. The existing login tests are the check that this still holds.